When a live that hasn't started yet is open in the live room and the screen gets recreated, for example after a language change or when the process comes back, the "not started yet" blank page should show again. The app should not fail.

LiveBlankFragment takes a Context in its constructor and keeps it in a final field, mContext. onCreateView casts that field to LiveRoomActivity to ask isEnglishActivity(). The class has no no-argument constructor. When Android restores fragments after recreation, it creates them through a public no-arg constructor, so this fragment cannot be re-instantiated. Even if it could be, the held Context would point to the old, destroyed activity. The adapter in LiveRoomActivity builds a fresh blank fragment on each call in pre-notice status, but that doesn't help the restore path.

I'll drop the field and the Context parameter, leave an empty public constructor, and read the host through getActivity() inside onCreateView, where it is attached. Passing the context through arguments wouldn't work, since a Context can't go in a Bundle. The call site in LiveRoomActivity must switch to new LiveBlankFragment(). A test should open a pre-notice live, recreate the activity, and check that the blank-page text is still shown.